The response mappers in SavingAccountInfo cast every custom-scalar value by hand, for example (Long) on the balance amounts and (String) on id and directDepositPdf, right after each custom-type read. This is noisy, repeated in mappers across the codebase, and every cast is a place where a copy-paste slip slips through. The mappers should take the custom-scalar value straight into a typed local, as plain String and enum reads already do. Mapping results, including nulls, must not change, and a value of the wrong type should still fail as before.

Right now each custom-scalar read in the Balances mapper and the SavingAccountInfo mapper goes through responseReader.readCustomType with the field cast to ResponseField.CustomTypeField, and then the Object result is cast to the local's type. That covers availableBalanceCents, heldBalanceCents, overdraftBalanceCents, totalBalanceCents, interestAccruedTotalCents and overdraftLimitCents as Long, and id and directDepositPdf as String. The result casts are needed only because the reader returns an untyped value. The same pattern shows up in Contact, FuturePlan, Organization, CreditBalancesQuery, IncomingETransferQuery and other mappers.

The cleanest fix is to make readCustomType on ResponseReader generic in its return type, so the compiler infers the target from the assignment. I need to check that signature change in the reader interface and every implementation. With that in place, the casts here are redundant and I drop them. I am not touching the cast on the field argument, because the method still needs a CustomTypeField. I also leave the (Balances) and (Program) casts on readObject alone, since that is a separate method and outside this task. Another option is a typed helper per scalar, such as one for Long and one for String. I reject that because it spreads more API for the same result and does not cover DATETIME or other scalars that appear elsewhere.

For edge cases, a null custom value still assigns to a Long or String local without trouble, so a missing amount stays null just as it does now. A mismatched runtime type still throws ClassCastException. The check simply moves to the compiler-inserted cast at the assignment, so the comments elsewhere that describe that failure stay accurate. In the Contact and FuturePlan mappers the value goes straight into a constructor argument instead of a local. Inference there depends on the parameter type, so those call sites need a compile check. Existing explicit casts, like the Date cast in SubscriptionPlan, should still compile, since a cast on a generic call is allowed.

A test should map a response holding known Long and String custom values through SavingAccountInfo's mapper and its Balances mapper, then assert each field lands in the right slot. Position mistakes between the four Long balances would compile silently, so the assertions must check each field by name. It should also cover null custom values staying null, and it should confirm that a wrongly typed value still fails with ClassCastException instead of being passed through.